UpAppDialog, like several other screens, toggles the close icon's visibility by importing the loose setVisible/setInvisible extension functions one by one. The aim is for these visibility calls to go through the shared ViewTintUtils helper instead, consistently across the UI code.

Today UpAppDialog reads info.can_close and calls binding.ivClose.setVisible() or setInvisible() via two top-level extension imports from com.nb13.ht.utils. When closing is not allowed, the icon becomes invisible, not gone. Its click listener, UpAppClickListener, is still attached afterward. The other dialog, the home toggle, AudioMenu and the chapter seek listener use the same extensions. ViewTintUtils is gaining static setGone, setInvisible and setVisible wrappers, annotated @JvmStatic, that delegate to those same extensions.

In this file I drop the two extension imports, import ViewTintUtils, and route both branches through it. Behaviour has to stay exactly as it is. I keep setInvisible rather than switching to setGone, because that would change the layout, and I leave the listener wiring alone. A test should check that with can_close true ivClose is VISIBLE and with false it is INVISIBLE. The call sites elsewhere also still need a look, so none keep stale imports.